The panel-drawing helpers in FrameRenderer have confusing names. Some are called "beveled" or "bevel", and one border helper is just drawFrame. Call sites read inconsistently. Drawing should be unchanged, but each panel or border call should say plainly what it draws, so the rendering code stays readable.

In MenuScreen's paint path, when no GameScreen.activeOverlay is set, the code calls FrameRenderer.drawBeveledFrame to paint the background panel behind the menu items. The height is constants[0x0022] when extended and constants[0x0023] otherwise. The same helper is used for the panels in Notice, MainMenu, TextBanner, MazeScreen, MessageQueue and Ticker. The outline-only helpers drawBevelBorder and drawFrame are used for widget outlines and the countdown bar. The panel helper fills and frames a box, so I rename it to drawFramedPanel. The outline helpers become drawFrameBorder. This is a pure rename, with the same arguments in the same order and no change in behaviour.

I could alias the old names instead. That would leave two names for one thing, so I update every caller. In this file that is both branches of the extended check. The FrameRenderer definitions change too. The rename also has to reach every caller in the other files, and a compile check should confirm none is left on an old name. No new test is needed. The screens should render exactly as they do now.